The search result screen reads its result list from the fragment arguments as an untyped list of Parcelable that may be null, so the results handed to the domain action are neither typed as search entities nor safe when the argument is missing. The screen should receive a typed, non-null list of search results. It should also keep falling back to the shared nearby search context's location when no target location is given.

Right now SearchResultDelegate pulls "searchEntityList" with getParcelableArrayList<Parcelable>, and the result is nullable. That means domainAction.applySearchResults receives a loosely typed list that might be null, and whatever consumes it has to cast or null-check. It is probably moving toward typed SearchEntity lists, since the annotation helpers now take List<SearchEntity>. I'll read the argument as SearchEntity and add orEmpty(). With that, a missing argument becomes an empty result list instead of null. This needs the SearchEntity import. Casting at the use site would also work, but typing the list where it is read is cleaner. The applySearchResults signature probably has to accept the non-null typed list, and I still need to check that.

The fallback location should come from NearbyContextUtils through getSearchNearbyContextData() rather than the searchNearbyContextData property. This probably follows an accessor change in that utility. The fallback order stays the same: targetSearchLocation first, then the context location. A test should check two things. First, when the argument is absent, an empty list reaches applySearchResults. Second, when targetSearchLocation is null, the nearby context location is used.